In the checkout screen, the helper that builds the list of delivery hours keeps the parsed opening time in a local variable called `rollingZone`. The name says nothing about what the variable holds, and it sits next to `calendarNow` and `calendarFinish`, which are named plainly. Anyone reading or changing the delivery-hour logic has to work out that it is the start of the delivery window. The variable should carry a clear name that matches its siblings, and the behaviour must stay exactly as it is.

In `getDeliveryHours`, the code parses `startHour` with an "HH:mm:ss" `SimpleDateFormat` into a calendar and moves that calendar onto today's year, month and day. It then uses it in two ways. When `allHoursIncluded` is set, its hour of day becomes `firstAppearance`. Otherwise the code compares it with `calendarNow`. If now is later, the first slot comes from the current hour plus 2 when the minute is at most 30, or plus 3 when it is past 30. If now is not later, the start hour itself is used. The variable holding that start time is named `rollingZone`. The name is unclear and hides its role, while the finish time lives in a variable plainly called `calendarFinish`.

I'm renaming it to `calendarStart` so it pairs with `calendarNow` and `calendarFinish`. I'm not changing anything else. The parse with `!!`, the date shift, the comparison and the hour arithmetic all stay the same, so the function returns the same list for the same inputs. The variable is local to this function, so every use is inside it. All of them have to be renamed together, in the `time` assignment, the `set` call, the `compareTo` call and both `HOUR_OF_DAY` reads. The existing comments about the parse format and the 1 January 1970 date still apply and need no change.

Because this is purely a rename, no new behaviour needs a test. If the function is covered, the existing checks should keep passing. Those checks would be: the start hour comes back when `allHoursIncluded` is true, now is compared against today's start time, and the +2 or +3 offset applies around the 30-minute mark. After the rename I'll make sure the file compiles with no leftover reference to `rollingZone`.